The merge helpers for the six oneof cases of SunRoofState merge an incoming Void into the current sub-message through two builder calls named `t` and `c`. Those names say nothing about what the calls do, and they do not match the code for the same pattern in other Carserver message classes, such as DefrostMode, SpoilerType, OffPeakChargingTimes, PreconditioningTimes and SohTestEndMode. Those classes are being moved to the standard protobuf builder vocabulary. SunRoofState should read the same way, so a reader can tell at once that each merge is a builder merge followed by a partial build. Its behaviour must not change.

Each of the six merge methods in SunRoofState has the same shape. If `subMessageCase_` is not the case being merged (1 through 6), or `subMessage_` is the Void default instance, the method stores `value` directly. Otherwise it calls `ComTeslaProtocolCarserverCommon$Void.newBuilder` on the current `subMessage_`, then `.t(value)`, then `.c()`, and stores the result. Either way it then sets `subMessageCase_` to that case number and returns.

The problem is readability and consistency. It is unclear what `t` and `c` are meant to convey. From their position in the chain, they are probably the builder's merge step and its build step. The other Carserver classes that merge into a Void oneof member are being written with `mergeFrom(value)` followed by `buildPartial()`. Some of them also used `t`/`c`, or only half of the standard names. Leaving SunRoofState on the short names would make it the outlier and force every reader to work out again what the chain does.

I will change only the two calls in the else branch of each of the six methods. The first becomes `mergeFrom(value)` and the second becomes `buildPartial()`. The guard conditions, the direct assignment when there is nothing to merge into, and the `subMessageCase_` assignments all stay as they are.

I considered `build()` in place of `buildPartial()`. `build()` would add an initialization check that could throw. A merge helper that currently never validates should not start validating. Void probably has no required fields, so the two would behave the same in practice, but `buildPartial()` keeps this class in line with the other classes. I also considered adding the explicit cast to `ComTeslaProtocolCarserverCommon$Void.Builder` that SohTestEndMode, PreconditioningTimes, OffPeakChargingTimes and SpoilerType use. SunRoofState's chain has no cast today, and I will leave it uncast. Before relying on that, I need to check what the builder's `mergeFrom` is declared to return. If it returns a more general builder type, `buildPartial()` would yield a general message type, and that still has to be assignable to `subMessage_`. If it is not, the cast is the fix.

The edge cases sit in the guard, and the guard is unchanged. When a different case is active, or the current value is the default instance, no builder is created at all. Merging only happens when the same case already holds a non-default Void. The ordering also stays: the merge is computed first, and only then is `subMessageCase_` set to the case number.

A test should pin behaviour per case, for all six cases. Merging a Void into a SunRoofState whose oneof is unset, or set to another case, should leave `subMessage_` equal to the passed value and report the new case. Merging when the same case already holds a non-default Void should produce an equal Void and keep the case. Serialized bytes before and after the merge should match what the current implementation produces. The remaining classes in the package that still use the short builder names need the same treatment. I still need to look through them so none are left mixed.